Orders at some prices reach the payment server one cent short. A 9.9 yuan purchase is billed as 989 instead of 990 in the paybill field. Every price should be sent as its exact whole number of cents, so players are charged what the game asked for.

SuperService builds the paybill parameter by multiplying the float price by 100 and casting to int. The cast truncates toward zero. Many decimal prices are not exact in float: 9.9f is slightly below 9.9, and the product comes out just under 990, so the cast gives 989. The existing test uses 6.5f, which is exact in binary, so it never caught this. The same expression appears in two request builders, the plain one and the one that also sends extstr, and both need the same fix.

I'll use Math.round on the float product. It returns an int, so the string form has no decimal part and the parameter format stays the same. Rounding absorbs the tiny representation error either way. Adding a fudge constant before the cast would be more fragile. Switching PayInfo to integer cents would be cleaner, but it changes callers. The test should use 9.9f and assert "990" both in the sent paybill and in the parameter string the order returns.